The scripted click runner in StartApp presses back with its own inline UI-thread call into the activity's back dispatcher. Other test helpers are being made to share one way of doing each action. This runner should go through the same shared back press, so all tests navigate back the same way.

Today a "back" step in the `clicks` property runs `rule.runOnUiThread { rule.activity.onBackPressedDispatcher.onBackPressed() }` directly. Nearby test code is being tidied the same way. `runMain` replaces the repeated `Class.forName(...).getMethod("main")` calls, and `waitForText` now goes through `exists`. Keeping a hand-written back press here leaves a second way to go back. If the two ever drift, for example in whether the UI is idled afterwards, this runner would act differently from the other tests.

I route the step through `rule.back()` on the `AppRule`, and I leave the typing, `wait=` and click branches alone. I still need to check that `back()` posts to the back dispatcher on the UI thread, as the inline call does, or at least does something close enough for scripts that go back from dialogs and nested screens. A test should pin down that a script using "back" returns to the previous screen.